The search results pager fragment no longer builds against the classes it depends on. The contents model, the search event, the application class and the result list now expose Kotlin-style properties and types. The fragment still calls the old getter methods and reads the old event field. It also assigns a read-only result list where the adapter needs a mutable one, and it reads fragment arguments without handling nullability. I want the fragment to compile again with no change in behaviour: search results, paging, refresh and item binding should all work as they do now.

Right now the fragment reads "type" and "word" from its arguments in onCreate. It creates a CARecyclerAdapter the first time a non-empty first page arrives, and later first pages replace that adapter's items. When a search event arrives, it resets paging and takes the new word from the event. The view holder binding calls getMainImage(), getImageCount(), getLevel(), getViewCount() and getLikeCount() on the contents item. It also calls WenwoApplication.getContext() to resolve the position label.

The collaborating classes have changed shape, which is why this breaks. The contents item now has properties, so the binding should read mainImage, imageCount, level, viewCount and likeCount. The application object exposes context as a property. The search event's field is keyword, not word. contentsResult.contentsList comes back as a read-only List, but the adapter's constructor and items take a mutable list, probably because paging appends to it later. Finally, arguments is nullable, and the compiler won't smart-cast it inside the null check because it is a getter and not a local value.

For the list, I'll call toMutableList() both where the adapter is created and where items are replaced. I could instead change the adapter to take a read-only List. That would break any code that appends later pages to items, so a copy is the smaller change. A side effect is that the adapter owns its own list, so mutating it can't reach back into the result object. That seems fine. For arguments I'll use !! inside the existing null check. Copying arguments into a local val would be a little cleaner, but the check already guards both reads, so !! cannot fail there. The renamed getters and the event field are plain mechanical renames, and the strings they produce don't change. The image count still shows as "+3", the level as "Lv. " followed by the value, and the position is still passed through Integer.parseInt. That parse still throws on a non-integer string, which the comment already notes. I'm not changing that here.

Other places that depend on the same classes need the same treatment. The write and detail screens now use the nullable shared contentsData, and the write screen reads pendingTab and the MixPanel flags as properties. The comments screen uses the renamed summon watcher callbacks. Any remaining caller of the old getters or of event.word still needs a look.

A test should pin down a few things. The first non-empty first page creates the adapter. A second first-page result swaps in the new list and notifies the adapter. A search event makes later requests use event.keyword. A bound row still shows "+N", "Lv. N", and the view and like counts. The fragment should also start cleanly whether or not it has arguments.